The account-deletion settings screen's binding class reads its title and page step from fields on the states object that don't exist under those names. The screen should bind to the state holder's real fields so the title and current step display and update.

The binding currently reads states.Title for the title and states.step for the page step. It then registers each field with updateRegistration so changes trigger a rebind, and it still registers when states is null. The local name statesPageStep suggests the state holder now calls these fields title and pageStep. The old names probably no longer resolve, so this class fails to compile or binds to the wrong thing. I still need to confirm that the states class declares title as ObservableField<String> and pageStep as ObservableField<Integer>.

I could rename the fields in the state class back to Title and step. That would spread to every other place that uses them, so pointing the binding at the current names is the smaller change. The null-states path and the registration indices stay as they are. I should also check that the layout's binding expressions use title and pageStep, or the mismatch will come back. A test should confirm the screen builds and that the title text and step react when those fields change. It should also confirm that swapping in a new states object stops updates from the old one.